In the service-alliance category list, loading more results replaces what is already shown instead of adding to it. The empty hint can also appear after a later page. The list should only be cleared on a first load or refresh, so paging through enterprises works as intended.

In onRequestComplete, I decide between "first page" and "next page" by calling getNextPageAnchor() on the GetServiceAllianceEnterpriseListCommand that was sent. The command only has a setter for pageAnchor, though. Its nextPageAnchor field is probably never filled on the outgoing request, so the check likely always sees null. Every response then clears dtos, and the "暂无数据~" empty hint can show whenever the adapter count is 1, even on a later page.

The anchor the request actually carried is pageAnchor, so I'll compare that against null in both places. That needs a getPageAnchor() getter on the command and the dead nextPageAnchor accessor removed. The next-page anchor belongs on responses, not commands. ServiceAllianceTabChildFragment and ServiceAllianceListFragment use the same pattern and need the same change. A test should check three things: a null-anchor response clears the list, a non-null-anchor response appends to it, and the empty hint appears only on the first page.